Several names in the duplicate finder say the opposite of, or less than, what they hold. The cache flag is called "collecting" but means a scan has already finished and its lists can be reused. The public setter that clears it carries the same misleading name. The sampled byte arrays are named like strings. The storage-root helper uses a variable called "mounted" that on newer Android holds whether the volume is removable. This invites wrong fixes. I want names that describe what each thing holds, with callers and tests updated to match, and no change in behaviour.

DuplicateFinder keeps a private boolean called collecting. The constructor sets it to false. collectFiles returns early through callback.onFinished() when it is true, and sets it to true only after scanStorage() returns. The javadoc already says it is "set to true once collectFiles has finished a scan". So the flag means "files have been collected", not "a collection is in progress". Anyone reading collectFiles without that comment would assume the early return guards against re-entry during a scan, which is not what it does. I want to rename the field to filesCollected and the public setter to setFilesCollected, so the name matches the comment and the check reads naturally.

The setter is public, so renaming it breaks every caller. Both DuplicateMainActivity.onBackPressed and MainActivity.onBackPressed reset the flag, and DuplicateMainActivity's comment mentions the flag by name, so that comment needs the new name too. The test setup in DuplicateFinderTest.scan and DuplicateJobsTest.putFilesOnStorage also calls it to force a fresh scan. I'll update all of them in the same change. I'd rather not keep a deprecated setCollecting alias, because it would keep the misleading name alive. I'll still search the project for any remaining references before I finish.

In the file comparison method, the three 512-byte samples from each stream are named str1Begin, str2Middle and so on. They are byte arrays compared with Arrays.equals, not strings. file1Begin, file2End and the rest say what they are: samples of file1 and file2. The skip arithmetic, buffer sizes and the equality condition stay exactly as they are. Only the identifiers change.

getStorageDirectories collects its results in a list named rv. It splits each path into path, takes p, and sets a boolean called mounted. On Lollipop and above, that boolean is assigned Environment.isExternalStorageRemovable(dir), so "mounted" is simply wrong there. Below Lollipop it does reflect the mount state. Either way, the boolean decides whether the root is kept, so I'll call it keep. The list becomes roots, the split result becomes parts, and the chosen prefix becomes root. The mount-listing fallback adds to the same list and has to follow the rename. So does the final copy into the array and the log line. The log text itself stays unchanged. getCategoryResults takes an int named value that is really a category selector, so I'll rename it to category to match the comment listing 1 to 4 and 0.

The other option would be to change what the flag means, for example turning it into a real "scan in progress" guard. That would be a behaviour change tangled up with a rename. The current semantics are also what the callers rely on: resetting to false forces a rescan. So I'm keeping the logic byte for byte and touching names only. Nearby, the related screens are getting the same kind of cleanup. setupToolbar methods that don't set up a toolbar are being renamed, and literal SDK levels are being replaced with Build.VERSION_CODES constants. The same goes for StorageUtils parameter names. That keeps this file consistent with them.

Since nothing should behave differently, there is nothing new for tests to pin down. The existing tests that reset the finder and scan are the check that the rename is complete. They must compile against setFilesCollected and still find the same duplicates after a reset. The points worth keeping covered are these: that collectFiles rescans after the flag is cleared, and that it reuses the cached lists when the flag is left set.